The data binding implementation classes do not share one text-binding helper. Some pull TextBindingAdapter from the bindingutils package, others from bindings, viewsupport or adapters. The included-layouts holder also has an unclear type name. Every binding class, including CellLinkItemBindingImpl, should use the standard androidx data binding types for text setting and included layouts. That way they build and behave the same way against the library.

Right now CellLinkItemBindingImpl imports TextBindingAdapter from a bindingutils package. In executeBindings it sets the link title on mboundView3 and the cell link URL on mboundView4 through that helper. Its sIncludes field is declared with the type VuUgQJWdVRJ9lCNTIESHfsZZ, whose name is unclear, and the field is always null. The sibling binding classes import TextBindingAdapter from several different packages, and they are moving the same way. So the need is consistency: the view binding code should depend on androidx.databinding directly, not on assorted local helpers. I could add one shared local adapter instead, but the library already has TextViewBindingAdapter.setText(TextView, CharSequence), so a local copy adds nothing.

In this file I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and point both setText calls at it. I type sIncludes as ViewDataBinding.IncludedLayouts, still null, and drop the old import. The other logic stays as it is: binding_loadEditingMedia on icon and setVisibleOrGone on mboundView2 with cellEditingMediaNull. The sibling files also need a look where a local helper had a different signature. DialogAddYoutube's setTextWatcher takes the androidx four-listener form, and EditingPollPanel's setIncludes argument order differs. A test should check that the title and URL text views show the bound values, including null ones.